Several Robolectric tests copy the same block of setup to sign in the test user before they run. The setup saves Ada Park with person id 101, initializes preferences and stores cart extras. The duplicated copies drift, and some skip AppPrefs.initialize. Each test should sign in with a single shared call on the stub server rule.

Right now ordersShowTheirDisplayNumberAndStatus in MyOrdersActivityTest builds a UserProfile with person id 101 and name "Ada Park" and saves it through the user DAO. It then calls AppPrefs.initialize and writes cart extras with phone "5551234567" and password "secret1". The same block appears in OrderNotificationTapTest, FavouriteOrdersActivityTest, MenuListActivityTest and RestaurantSelectionActivityTest. The last two leave out the AppPrefs.initialize call. That is a quiet difference, and it is exactly how copied setup goes wrong. The tests already hold a StubServerRule as `server`, and the stub server is what has to recognise this user. So I'm putting the sign-in on it as `server.signIn()` rather than adding a separate static helper. That keeps the fake server's idea of the user and the app's local session in one place.

Each test drops its copy and calls `server.signIn()`, then keeps its own restaurant id and menu or payment setup. The UserProfile, DatabaseProvider and AppPrefs imports go where nothing else uses them. MenuListActivityTest and RestaurantSelectionActivityTest keep AppPrefs because other code in them still uses it. signIn needs to cover everything the copies did, including AppPrefs.initialize. Then the tests that lacked it behave the same or better. Those tests still need to pass afterwards to confirm the helper is correct.